When the config migration finds no stored 'cloudThresholdTrustscoreToRaiseThreatEvent' value, it currently stops right there. That also skips the inventory cleanup wait interval update, the cleanup task re-registration and the later HIPS steps. Systems that never had that old key then miss those unrelated migrations. A missing old key should skip only the trust-level conversion, and everything after it should still run.

Right now the migration looks up "cloudThresholdTrustscoreToRaiseThreatEvent". If the lookup returns null, it logs that and returns true. The reputation conversion does not need to happen in that case. The early return, though, also bypasses updateInvCleanupWaitInterval, registerUpdatedInvCleanupInternalTask and the HIPS steps further down. The comment above it even admits this. None of those steps depend on the old trustscore value, so installs without the key quietly lose them.

I'll put the conversion in an else branch: parse the score, map it through ScoreToReputationConvertor, write "thresholdTrustLevelToRaiseThreatEvent", then delete the old key. The null case just logs and falls through. I'm not duplicating the trailing calls inside the null branch, because that would split the flow and let the copies drift apart. The comment gets rewritten to match. A non-integer stored value still throws NumberFormatException and reports failure, as before. Tests should cover three cases. With the old key absent, the cleanup interval is updated and the task is registered. With a valid integer, the new key is written and the old one deleted. With a non-integer, the run still fails.